The WeatherJobsTest setup resets static Config and database state before each test, but one test's static state can still leak into the next. This is especially true of the GPS-detected city. Tests should be independent of execution order, and leftover state should not reach other test classes.

The setUp method in WeatherJobsTest runs only before each test. It resets Config.hasloadConfig, curCityName, curCityId, weatherall and weatherTime, and it nulls the DataBaseManager and DBSelectControl singletons. It never touches Config.theGPScity. Any test that sets a GPS city therefore leaves it set, and a later test can take a different branch depending on the order tests run in. Because the reset happens only beforehand, the state that the last test in the class leaves on these statics also lives on into whatever runs next in the same JVM. That probably includes other Robolectric test classes.

The smallest fix is to clear theGPScity to an empty string along with the other fields. I also want to annotate the same method with @After as well as @Before, so cleanup happens on both sides of every test. A separate tearDown method would repeat the same resets. Running the reset twice costs almost nothing, since it only assigns fields and nulls singletons. I still need to check that nothing else in this test class relies on setUp running only once per test. A good check is that a test which sets theGPScity does not change the outcome of the test that runs after it.